The free version's limit on apps per folder is off by one. A folder can end up with one more app than the documented free-version maximum. The free version should stop at exactly that many apps, and only PRO should allow more.

Before each insert, the code counts the rows already stored for this folder with an AP_FOLDER_ID query. It lets the insert through freely while appsCount <= Utilities.MAX_APPS_TRIAL. Utilities documents MAX_APPS_TRIAL as the number of apps a free folder holds. The count is taken before the new row exists, so the bound is inclusive one step too late: when the folder already holds MAX_APPS_TRIAL apps, the test still passes and one more app gets stored. The fix is a strict comparison, appsCount < MAX_APPS_TRIAL. Once the stored count reaches the limit, the branch that defers to showOnlyInPRO takes over. I'm keeping the count-before-insert approach rather than counting after inserting and rolling back, because only the bound is wrong. I'll also update the comment so it says "below".

The giganticon rule inside the branch still refuses any pick after the first and is unaffected. For non-PRO users, a giganticon folder still hits the giganticon refusal first. Other places that compare app counts against MAX_APPS_TRIAL, probably in the adapters or the widget, still need a look for the same inclusive bound. A test should cover two cases: with MAX_APPS_TRIAL − 1 apps stored, a pick is inserted; with MAX_APPS_TRIAL stored, the pick goes through showOnlyInPRO and nothing is inserted unless PRO was bought.